The folder full-description dialog still renders its text through the older HtmlFormatter helper, while other dialogs such as the upload-limit notice are moving to the app's shared HTML parser. Folder descriptions should go through that same parser so they render and link consistently.

Right now FolderFullDescriptionDialog reads the "description" extra from its intent. It passes it to HtmlFormatter.format together with the TextView and the flag true. It then sets LinkMovementMethod and makes links clickable. I'm switching the import and the call to FlickrHtmlParser.parse and keeping the same three arguments, so the flag's meaning carries over. I also update the inline comment, because it names the helper. The movement method and setLinksClickable stay as they are, since the parser only produces the spanned text. Tap handling still depends on them.

The extra can be missing, so description may be null. I need to check that parse deals with null the same way format did. UploadLimitDialog gets the same swap. ReplyListAdapter still calls HtmlFormatter.format by its fully qualified name, so I need to decide whether it should move too. A test should open the dialog with a description that contains an anchor. It should check that the text shows with a clickable URL span, and that a null extra does not crash.